During a video call, the gift (cookie) dialog shows the gold balance captured when the call started. Minute renewals and gifts spend gold during the call, so the figure is stale. The dialog should show the user's current balance each time it opens.

Right now the controller sets a `gold` field once, when the call is set up, and only when `userDetailInfo.getPriceAndPraise()` is non-null; otherwise it stays null. The `ll_send_cookie_video` click passes that field, together with `isVip`, to `CookieDialog.showCookieDialog`. While the call runs, minute renewals and gifts change the balance, but the field is never refreshed. The dialog then shows an out-of-date number, or nothing at all when there was no call info.

I'll read the balance at click time from `MyApp.currentUser.getGold()`, which the renewals and gifts probably keep up to date. That seems better than trying to write every deduction back into the controller's field. `isVip` still comes from the call info and still defaults to false, so I'll reword the constructor comment: only `isVip` is now passed to the dialog as it is. It's still worth checking whether `gold` has any other users, or whether it could go. A test should start a call, wait for the balance to drop after the first minute, open the gift dialog and assert that `tv_bottom_num` shows the reduced balance.